Every caller of WebViewActivity.show picks the screen type with a bare integer: 0, 13, 14, 15, 18, 25, 32, 33. Nobody reading a call site can tell which fragment it opens without looking up the switch in WebViewActivity, and a wrong number fails silently. The goal is for every call site to say which screen it means, such as search, order confirm, my trip or default, with the same behaviour as today.

Today, in the search click handler and in the trigger_right_button_click callback, this base class calls WebViewActivity.show with the literals 32 and 0. DefaultWebViewFragment, MyTripsFragment and MyTripFragment do the same with 25, 18, 15, 14, 33 and 13. Those numbers are the type argument that WebViewActivity probably switches on to choose a fragment. Their meaning lives only in that switch, so each call site is opaque. I'm giving each value a named constant on WebViewActivity: FRAGMENT_DEFAULT, FRAGMENT_SEARCH_PRODUCT, FRAGMENT_ORDER_CONFIRM, FRAGMENT_MY_TRIP, FRAGMENT_MY_TRIP_HISTORY, FRAGMENT_TRIP_NEW, FRAGMENT_MY_TRIP_DETAIL and FRAGMENT_FOOTPRINT. Then I'm replacing the literals at every call site. I'm keeping them as int constants rather than an enum, because the value probably travels through an Intent extra and the show signature can stay as it is.

Each constant must keep exactly the old number. Otherwise a screen quietly changes. So 32 becomes the search constant and 0 becomes the default constant in this file. I also need to search the rest of the project for any show call still passing a raw number, and check that the receiving switch uses the same constants. A test should assert that each constant has its old value and that show routes each type to the expected fragment.